ScaledBitmapSprite carries its own copy of the frame-advance loop, duplicating the looping logic in LoopBitmapSprite and differing only in how long each frame lasts. I want it to reuse the shared looping behaviour while keeping its longer first frame, so the two cannot drift apart.

Right now ScaledBitmapSprite extends BitmapSprite and overrides update() with a body that mirrors LoopBitmapSprite.update(). It checks FrameTimer.isElapsed against startTime, resets startTime to FrameTimer.now, increments frameIndex and wraps it to 0 past bitmaps.size(), returning true or printing the exception and returning false. The only difference is the wait: delay when frameIndex is 0, interval otherwise. Any fix to the loop would have to be made twice.

Copying the loop into a shared static helper is one option, but it is simpler to make the wait duration a protected hook in LoopBitmapSprite, defaulting to interval. Then ScaledBitmapSprite extends LoopBitmapSprite and overrides only that hook. Its constructor still calls super with the same arguments, and that probably fits LoopBitmapSprite's constructor, but I still need to check it. A test should pin down that frame 0 lasts delay, later frames last interval, the index wraps back to 0, and plain LoopBitmapSprite timing is unchanged.